When the server sends a Set-Cookie header whose value is made up only of semicolons (for example just ";"), the comment screen can crash while reading response headers instead of carrying on. The same header handling is repeated in the topic-posting and message-board screens, so they can fail the same way. Reading an unusual cookie header should never bring down posting or browsing. The wanted outcome is that every Set-Cookie value is reduced to its leading name=value part without throwing, while ordinary cookies are handled exactly as they are today.

In each Set-Cookie branch of NewCommentActivity, the code takes the header value and keeps only the piece before the first semicolon by calling cookie.split(";")[0]. It then slices that piece into a name at the first "=" with Math.max(0, cookie.indexOf("=")) guarding the bound, and goes on to build the value. For a normal header like "name=value; Path=/" this works, and for a value with no semicolon it keeps the whole string.

The weak spot is how String.split treats trailing empty strings: it drops them. If the header value is nothing but semicolons, every piece is empty, the returned array has length zero, and indexing [0] throws ArrayIndexOutOfBoundsException inside the header loop. That stops the whole request handling over one odd header. split also treats its argument as a regular expression, which is more machinery than cutting at one character needs.

I will keep the existing behaviour but change how the cut is made: only when the value contains ";" do I take substring(0, cookie.indexOf(";")). That gives the same result as split(";")[0] in every case where split returned an element, including values with no semicolon, and turns the semicolon-only case into an empty string instead of an exception. The name slicing already copes with an empty string, because indexOf("=") is -1 and Math.max clamps the end to 0. The value slicing that follows still needs a look to confirm it also tolerates an empty or "="-less cookie. Pulling the logic into one shared helper would be tidier given how often it repeats, but I want the smallest identical edit at each site so the copies stay in step. I will leave a shared helper for a separate cleanup.

The same block appears seven times in this file, once with deeper indentation inside a nested loop. It is also copied into NewTopicActivity, twice in MessageBoardTitleActivity, and six times in MessageBoardTitleDetailActivity. Those copies use headers and cookieName rather than h and cookiename, but the split call is the same. All of them have to change together, or the crash simply moves to another screen. I will search for any remaining split(";")[0] on cookie values before I finish.

A test should pin down the extraction on its own. "a=b; Path=/" yields "a=b". "a=b" stays "a=b". An empty value stays empty. A value of ";" or ";;" yields an empty string without throwing. A value beginning with ";" followed by attributes also yields an empty string. It should also check that the name derived from an empty result is empty rather than raising an exception.